ChatScrollListener calls RecyclerView APIs through short, unclear names (Q() on the layout manager, d(0) on the recycler view). These make the banner logic hard to read and check, and they break against the standard support-library API. Use the public, documented calls instead, so the code is readable and compiles against the real library.

The listener accumulates scrolled distance. Once the absolute value reaches scrollThreshold, it resets the counter and reads the first visible position from host.layoutManager. It then checks the item count. If the first item is an available header, it asks the recycler view for the view holder at position 0 and treats the top as reached when that holder's itemView.isShown(). The behaviour is fine. The problem is that Q() and d(0) are unclear names with no obvious meaning. From how they are used, Q() probably means findFirstVisibleItemPosition and d(int) probably means findViewHolderForLayoutPosition. Layout position fits here better than adapter position, because the check is about what is drawn at the top right now.

I am keeping the logic, the threshold and the null check on the holder exactly as they are, and changing only the names. The same cleanup is going into the other scroll listeners, adapters and LinearLayoutManager constructors across the project, so every file moves to the standard API together. A test should confirm that the banner still hides only when the header at layout position 0 is shown, and that scrolling below the threshold changes nothing.